Across the codebase, results that already have the right type are still wrapped in explicit casts. Examples are the JSONArray casts on getJSONArray results in the latest-transactions presenter, the HashMap cast on grid-mapping results, and the JSONObject casts on branch work-hour entries. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the latest-transactions presenter, both loops build preview rows by passing resultArray.getJSONArray(i) or element.getJSONArray(i) to Helper.mapArrayWithGridDefinitions. Each call is wrapped in a (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing. The same pattern shows up elsewhere: a HashMap cast on the mapping result, a String cast on a map lookup, and JSONObject casts on getDayWorkHours().get(n), which probably returns a typed list now. Those files get the same cleanup, and the now-unused JSONObject import goes away.

I am only dropping casts, not changing how anything works. getJSONArray still throws when an element is not an array, and the whole list is still dropped, as the comment says. The day-index accesses and "null"-prefixed image names also stay as they are. For any cast I remove outside this file, I should still confirm that the declared return type really matches, or it will not compile. A compile plus the existing tests should be enough, because a cast to the type an expression already has does nothing at run time.